The shared helpers and base classes this coupons screen relies on have moved and changed shape. The shimmer, rounding and login-popup helpers now live under app.feed.util as extensions, the rewards request takes a page size and position under new field names, the session exposes the user through a getter, the toolbar base sets its title differently, and the list adapter replaces items through a new call. The "My coupons" fragment no longer builds against these. It needs to compile and behave as before: same paging, refresh, shimmer and login prompts. The coroutine classes under app.rewards.coroutines must also be able to reach its handlers.

Today the coupons fragment calls free functions imported from util: showShimmer(layout), hideShimmer(layout), showLoginPopup(activity, remoteConfig, "Reward"), plus divideRoundingUp. It builds RewardsParams with pageSize and pageNumber, reads the user with userSession.user, titles itself with setToolbarTitle, and replaces the adapter's contents with setItems. Those helpers are now extensions under app.feed.util, and the surrounding APIs have new names. The points history fragment is being moved the same way, with the same import switch, setHeader and submitList, so I want this screen to match it.

Most of the work is renaming, and the behaviour has to stay identical. The shimmer calls become receiver calls on the layout inside the existing null-safe blocks, so nothing runs when the binding is gone, as now. The login prompt becomes activity?.showLoginPopup(remoteConfig, "Reward"). That keeps the old null check that activity?.let gave, in both the rewards and history click paths. In fetchCouponPage, pageSize goes into limit and the page value goes into offset. The value stays 1 on refresh and currentPage otherwise. I won't reinterpret offset as an item index here. The history fragment passes its page number into the same position, and the paging arithmetic elsewhere in this fragment still counts pages, so changing the meaning belongs in a separate piece of work. fetchUserCoupons reads getUser()?.userId and must still return null without a user, because its callers skip collecting on null.

For the adapter, the blanking in onViewCreated and the refresh branch both move from setItems to submitList. The page-load branch keeps addItems, so a refresh still replaces the list and a later page still appends. The empty list in onViewCreated matters because the adapter is a field that outlives view recreation. Dropping that call would show stale coupons. setHeader replaces setToolbarTitle with the same string resource.

The less mechanical part is the coroutine classes in app.rewards.coroutines. The available-coupons screen launches separate classes that hold a fragment reference, and the coupons screen's collectors will be those classes too. They need to call fetchCouponPage, fetchUserCoupons, handleCouponsState, handlePointsState and onCouponRedeemed. I could make all of those public. But the handlers are probably private, and exposing them as instance API widens the fragment's surface. Instead I'll add a companion object of @JvmStatic functions. Each takes the fragment as its first argument and forwards the call. A companion can reach private members, and this matches the companion the history fragment is getting, so every screen exposes its hooks the same way. The two fetch methods are already public, but I'll wrap them anyway so the coroutine classes use one calling pattern. I still need to check that each forwarded signature matches the member: onCouponRedeemed takes a CouponItem and a Boolean, handleCouponsState a nullable MyCouponsResult, and handlePointsState a nullable UserProfileResult.

Other things to check: the imports of CouponItem and RewardsParams must resolve, and divideRoundingUp still needs to be reachable from its new package. The coroutine classes themselves and the navigation directions live in other files that are changing too.

A test should pin down a few things. A refresh sends offset 1 and a later page sends currentPage, both with limit set to pageSize (9). A successful refresh replaces the list through submitList, and a page load appends. The shimmer shows only while the first page loads and hides on both success and failure. Without a user, fetchUserCoupons returns null. Without an activity, the login prompt does nothing. Each companion function should forward to its instance method.